The file tasks that read and write text through a ContentResolver are built on home-grown coroutine types (async.CoroutineScope, continuation.CoroutineContinuation) rather than the real kotlinx.coroutines and kotlin.coroutines ones. As a result, MainActivity cannot pass them directly to withContext(Dispatchers.IO, …) as suspend lambdas. The tasks should work as ordinary Kotlin suspend blocks so that background file reads and writes run on the IO dispatcher.

ReadFileTask extends SuspendFunctionImpl and implements TwoArgFunction. It takes a CoroutineContinuation in its constructor and overrides create(continuation, object), so the continuation comes first. invoke casts its first argument to a local CoroutineScope, creates a fresh copy bound to the second argument, and calls invokeSuspend(KotlinUnit.INSTANCE). The Kotlin side calls withContext(Dispatchers.IO, ReadFileTask(contentResolver, uri, null)) and casts the task to a suspend CoroutineScope.() -> String. For that cast to hold, the types and the argument order of create have to match what the coroutine runtime expects. That means kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with create taking the receiver object first and the continuation second.

I am switching the imports and swapping the parameter order of create, and invoke changes to match. The other option is to keep the local types and write an adapter, but an adapter would need a wrapper at every call site. WriteFileTask has the same structure and gets the same edit. Probably SuspendFunctionImpl also has to declare create(Object, Continuation) so that the @Override still compiles; I still need to check that. A test should launch readText on a real coroutine and confirm that it returns the file's text, and that writing and then reading the same Uri round-trips the text.